On the SMS-code login screen, tapping "switch to password login" does nothing. It should open the password login screen. On the code-entry screen, the test also does not check the resend flow. After the 60-second lock, "重新获取" should become tappable. Tapping it should send a new code and lock the control again with a countdown that starts at 60. Both behaviours need to be pinned down in the login job test so they cannot quietly break again.

In LoginByCode2Activity, the click listener on tvSwitchToPasswordLogin has an empty onViewClicked body. The link shows on screen but never navigates, so a user who wants to log in with a password is stuck. The fix is to start LoginByPassword2Activity from that listener with an explicit Intent, which also needs the Intent import. I keep the existing OnViewClickListener wrapper rather than swapping in a plain listener, so any debounce behaviour it has stays the same.

In smsCodeLoginRegistersANewNumber, I click the switch link after typing the number and assert that Phone.next(byCode) is a LoginByPassword2Activity. That pins the navigation. The test then carries on with the code flow from the same byCode activity. After Phone.next returns the code-entry activity, I take the ctvReget TextView and check the resend lock. It is disabled at first. I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. The one second past 60 keeps the check clear of the exact tick boundary.

After that it must be enabled. Clicking it and idling for the backend round trip should leave the text as "重新获取(60)" and the control disabled again. This probably means the stub backend has to accept a second send request for the same number. The later smsCode lookup must then hand back a code that still logs in. That needs a look, since the code-entry step comes right after the resend.